The open-app feature's Koin module cannot join the app's module list yet. Its imports point at short packages like `uc`, `vc`, `xc` and `zc`, whose meaning is unclear and which do not resolve to Koin. It also pulls in the auth module the old way. I want this module to compile and be listed in appModules next to the auth module. Then the interim legacy sign-in module can stop duplicating its definitions and can eventually be deleted.

The open-app module calls `module(createdAtStart = false)` and `defineModule`. It includes `authModule`, then declares a scope named "com.valvinex.auth.kmm_auth" for the navigators and view models. The Koin DSL it uses (`Module`, `factoryOf`, `viewModel`, `viewModelOf`, `withOptions`, `named`, `bind`, `module`) is imported from packages whose naming is unclear. Those are not where Koin lives, so the file cannot build as part of the app. The interim `legacyAuthRepositoryModule` covers for this by re-declaring things such as `AuthFlowLauncher` and `AuthStartScreenNavigator`. I will point the imports at the real locations: `org.koin.core.module`, `org.koin.core.module.dsl`, `org.koin.androidx.viewmodel.dsl`, `org.koin.core.qualifier` and `org.koin.dsl`. Rewriting the declarations is not needed. I will also include the auth module through `getAuthModule()`, which is probably how it is exposed now.

Once both modules are in appModules, the legacy module has to drop the definitions they now own, or resolution will likely hit duplicate bindings for `AuthFlowRouter`, `AuthNavigator` and `AuthRepository`. Its comment also needs updating. If `getAuthModule()` builds a fresh module on every call, including it here and listing it in appModules might register definitions twice. That still needs a look. A Koin module check should pin this down: the full appModules list, with openAppModule, should resolve every definition, including the scoped ones, without overrides.